On some dates, such as 1 January 2014, the lunar-day calculation goes below zero. The widget, the main screen and the moon screen then find no lunar day and fail instead of showing one. The day should also follow GMT+4 as intended, not UTC.

The widget computes moon as y*11-14+d+m and only ever subtracts 29.7 while the value is above 30. Early in a year the sum can go negative. On 1 January 2014 it is -1, and moon.intValue() then asks the data table for an _id that probably does not exist. The cursor comes back empty and reading from it fails. So I add the mirror loop that adds 29.7 while the value is below zero. For that date this gives 28.7, which is row 28. Separately, Java does not recognise "UTC+4" as a zone ID and silently falls back to GMT, so the date is read in UTC. "GMT+4" is the custom-offset form Java accepts. I also close the cursor once its three strings are read.

MoonActivity and ZzzActivity use the same formula and the same zone string, so they need identical fixes to stay in agreement. A test should fix the clock at 1 January 2014, 12:00 UTC. It should then check that the main screen, the moon screen and the widget all show "28-й лунный день".